Several activities and tests have `app.ui.AppUtils` and other imports out of alphabetical order. LinesActivity and WavesActivity also still declare `requestCode` constants in companion objects that nothing seems to need. Tidy both so the files are consistent and easier to read.

In this file `app.ui.AppUtils` sits after `app.ui.loadMappingAsync` instead of with the other `app.ui` imports. That is probably left over from a package move, and the same misplacement turns up across activities and tests. I move it into sorted order. In a couple of files the `kotlin.math` and `org.robolectric.RuntimeEnvironment` imports also go back into the sorted run. Sorting only, with no wildcard or grouping changes, keeps the churn small and matches what an IDE optimize-imports would produce.

LinesActivity's companion object only holds `requestCode = 3`, and WavesActivity's holds `requestCode = 2`. These look like remnants of startActivityForResult wiring. Before I delete them, I still need to search the project for `LinesActivity.requestCode` and `WavesActivity.requestCode` and fix any caller, or the build breaks.

No behaviour should change. A compile plus the existing test suite is enough, since some of the touched files are tests.